The folded goods-info binding is hard to read and easy to break because its local variable names don't match the getters they hold. The "link" variable holds the goods remark, the "remark" variable holds the cargo mark, and the "alias" variable holds the container info. Anyone editing which text goes into which view, or what hides the remark row, can easily wire the wrong field. The names should describe the data they carry. What each view shows and when the remark row is visible must stay exactly as it is now.

In the dirty-flag block of the binding's execute method, three locals are filled from GoodsInfo under names that mislead. modelGoodsInfoLink is assigned GoodsInfo.getRemark(). modelGoodsInfoRemark is assigned GoodsInfo.getCargoMark(). modelGoodsInfoAlias is assigned GoodsInfo.getCtnInfo(). Further down, these feed the views. remarkView gets the cargo mark, linkView gets the remark, and cargoView gets the container info. hasRemark, which drives remarkVisibility for remarkRow, tests the cargo mark against null. None of this is wrong at runtime, but reading "modelGoodsInfoRemark" next to remarkView makes it look as if getRemark() is shown there, and it is not.

The cause is that the local names were chosen independently of the accessors. My fix is to name each local after the getter it reads. That gives modelGoodsInfoRemark for getRemark(), modelGoodsInfoCargoMark for getCargoMark(), and modelGoodsInfoCtnInfo for getCtnInfo(), matching the pattern the other locals already follow (modelGoodsInfoLinker, modelGoodsInfoZyPlace and so on). I could instead rename the views or add comments explaining the mismatch. But renaming views would spill into the layout and every caller, and comments would leave the trap in place. Renaming the locals touches only this method.

The tricky part is that "Remark" moves from one value to another. If I rename modelGoodsInfoRemark to modelGoodsInfoCargoMark after first turning modelGoodsInfoLink into modelGoodsInfoRemark, a blind search-and-replace would collapse both into one name and silently rewire remarkView or linkView. So I'll do it in a safe order: cargo mark first, then link to remark, then alias to container info. After that I'll check every use site by hand. There are five: the two assignments, the hasRemark null test, and the two setText calls for remarkView and linkView. The declarations at the top of the method get the same treatment so each name is declared exactly once.

Behaviour must be identical afterwards. remarkView keeps showing the cargo mark. linkView keeps showing getRemark(). cargoView keeps showing the container info. hasRemark keeps testing the cargo mark, so a null cargo mark still hides remarkRow and an empty string still counts as present. That matches the existing comment about only null hiding the row. Whether linkView should really display getRemark() is a separate question that probably deserves its own look. This change won't alter it; it only makes the wiring visible.

Other bindings in the project have the same kind of misleading local names. In the evaluate list item binding, a "rating" local holds getReviewContent(). In the trade detail binding, a "tradeId" local holds getDelComp(), which is passed to resolveTradeState. Tidying those in the same spirit keeps the naming consistent, again without changing what is passed or shown. Nothing outside these methods refers to the locals, so there is nothing else to update.

A test should bind a GoodsInfo in which getRemark(), getCargoMark() and getCtnInfo() each return a distinct string. It should then assert that remarkView, linkView and cargoView show exactly the same values as before the rename. It should also pin the remark row's visibility in three cases: hidden when the cargo mark is null, and visible when it is empty or non-empty. That confirms the swap of the "Remark" name didn't move any value to a different view.